In the chat info screen, several server requests are supposed to notice an expired session and send the user back to the login screen with a "please log in" toast. This fails when the server's response body begins with the expired-session marker text "sessionId参数". In that case the marker is missed, and the screen goes on as if the request had succeeded. The marker should be recognised wherever it appears in the body, including at the very start, so that every request on this screen handles an expired session the same way.

Every network callback in ChatInfoActivity checks for an expired session the same way. Inside onSuccess it calls result.indexOf("sessionId参数") and compares the result with > 0. When the check passes, it shows a toast (sometimes the qingxiandenglu string resource, sometimes the literal "请先登录") and builds an Intent for LoginActivity with isFromMain set to false. One of these paths also finishes the activity afterwards. The check is a plain substring search on the raw body, as the comments nearby say.

The problem is the bound. indexOf returns -1 when the text is absent and 0 when the body starts with it. Using > 0 therefore treats a match at position 0 the same as no match. If the server returns a short error whose text begins with the marker, the login redirect never runs. The code then falls through to whatever comes after the check, probably parsing the body as a normal payload, which is wrong for an error body. The intent was clearly "the marker is present", so the correct test is >= 0.

I'm keeping the substring approach rather than switching to contains() or parsing the body as JSON and checking a status field. Parsing would mean knowing the full response shape for every endpoint and would change much more behaviour. contains() would read better, but changing only the comparison keeps the edit minimal and consistent with the existing pattern. The fix is the same in each callback: onSuccess handlers at several places in the file, including the one passed to XUtilsHttp.Get. I'll search the file for every "sessionId参数" occurrence so none keeps the old > 0. The same pattern probably appears in other activities too; that still needs a look, but this task covers only this screen.

Edge cases: a body that contains the marker somewhere in the middle already worked and still behaves the same. A body without the marker still returns -1 and is unaffected. The only behaviour that changes is a match at index 0, which now triggers the toast and login redirect, plus the finish in the one path that already finishes. I'm not changing the toast text, the Intent extras, or the loading_view handling that comes before the check in some callbacks.

A test should feed each callback a body that starts exactly with "sessionId参数" and assert that LoginActivity is launched with isFromMain false. For the path that finishes, it should also assert the activity finishes. It should also check that a body with the marker later in the text still redirects, and that a body without it does not.